Several test classes read the stored login token with getSharedPreferences("UserInfo", 0), and AppDriver sets the app status with a bare 1. These magic numbers hide what is meant. The tests should state the preference mode and app status by their named meaning so readers need not guess.

In SetUpActivityTest the token is read with getSharedPreferences("UserInfo", 0) before the test checks that /User/GetMyInfo answers with Code 100. The 0 is the private mode, but nothing in the line says so. The same literal sits in the agent and clerk set-up tests, in AppDriver.get, and in the two OpenBusiness tests that read TimeingLement. AppDriver.logIn also passes 1 to setAppStatus and depends on a comment to explain it. I replace 0 with Context.MODE_PRIVATE everywhere and add the android.content.Context import to each file. In logIn I use AppStatus.STATUS_NORMAL, which means importing cn.welraria.app.util.AppStatus. I should check that this constant equals 1 so the status stays the same.

Context.MODE_PRIVATE is 0, so the stored file and what each test reads stay the same. I keep the literal "UserInfo" and the key names, because changing those goes past this cleanup. No new test is needed. The existing assertions on the token and TimeingLement have to keep passing, and that shows nothing changed in behaviour.